The login form's keyboard "done" listener is hard to read. Its parameters are named loginformview, textview, i and keyevent, and it keeps a pointless flag variable. Behavior should stay exactly the same, but the names should say what each value means so the action check is obvious at a glance.

Right now SubmitOnEditorActionListener takes the owning LoginFormView as loginformview and stores it in owner. onEditorAction receives textview, i and keyevent. It sets a local flag to false, compares i against EditorInfo.IME_ACTION_DONE, calls owner.submitLogin() and returns true on a match, and otherwise returns flag. That flag is never reassigned, so it is just a roundabout false. I'll rename the constructor argument to owner and assign it through this.owner. The callback parameters become textView, actionId and event, the flag goes away, and the fallthrough returns false directly. The existing comment about only IME_ACTION_DONE being consumed stays.

This is purely a rename, in line with the same cleanup in the sibling listeners such as LoginFormClickListener and InputChangeListener, so nothing outside this class should need to change. A test should pin down that IME_ACTION_DONE triggers submitLogin once and returns true. Any other action id should return false without submitting, so default IME handling still runs.